If the journal's view is destroyed while a story load is still running, the load is cancelled but the loading guard stays set, so the recreated journal can never load again and stays empty or stale. The journal should load normally after its view comes back.

Right now refreshItems returns early while isLoading is true. The flag is cleared in onPostExecute and when there is no dog to load for. onDestroyView cancels getStoryListTask when it is not FINISHED. A cancelled AsyncTask probably never reaches onPostExecute, so isLoading stays true for good. After that every refresh is silently dropped, including the refresh that Main2Activity now asks for after a story is posted.

The smallest fix is to clear isLoading in the same branch that cancels the task, and to update the field comment to match. I considered clearing it in an onCancelled callback instead, but clearing it right where the cancel happens keeps it in step with the sibling fragments, MainFollowingFragment and DogActivityListFragment, which get the same fix. A task that is already finished is left as it is. A test should destroy the view while a load is pending, recreate it, and check that refreshItems actually starts a new load.